The message classes, Setting among them, serialize through the project's own runtime output type and its custom exception. They should serialize directly through the standard protobuf nano output buffer and throw IOException instead. That way they fit the usual nano API and callers can handle failures the usual way. The bytes they produce must not change.

Today Setting.writeTo takes the in-house CodedOutput and declares CodedOutput.OutputException. Its computeSerializedSize uses CodedOutput's static computeStringSize and computeBoolSize. Key is field 1, enabled field 2, value field 3. Each is written only when non-empty, or when true for enabled, and value's size is returned directly because it is the last field. I want the writer to be CodedOutputByteBufferNano with IOException, and every size helper to come from that same class. Size and output then come from one implementation and cannot drift apart. Leaving a mix of helpers would invite that drift.

The sibling messages (Contact, Pair, LogLine, Event, Report) need the same switch, and Pair's lazy empty-array lock moves to InternalNano.LAZY_INIT_LOCK. NanoMessage's abstract writeTo signature probably has to change to match, and any callers catching OutputException still need a look. The field numbers and skip conditions stay the same, including the rule that a false enabled is not written. A test should serialize Setting with each field empty, set, and enabled true or false. It should check that the reported size equals the written byte count and that the bytes match the encoding from before the switch.